The order-success adapter still imports CollectionUtils from the old common.lib.base.utils package. It also takes the row container id from cn.jiguang.imui.R rather than the app's own R. The adapter should use the app's resources and the shared utilities package, like the other order adapters.

OrderSuccessAdapter imports CollectionUtils from common.lib.base.utils. When it sets the last-row background, it uses cn.jiguang.imui.R.id.container. So it depends on an IM UI library's resource class for a view id that belongs to the adapter's own item layout, and that only works while the library happens to define an id with the same name. The sibling OrderActionAddSuccessAdapter has the same cn.jiguang.imui.R problem and imports CollectionUtils from the old utils package, and it needs the same fix. I will switch both calls to the app's R.id.container. I will point the import at lib.common.base.utils.CollectionUtils, which the new AppendGoodsList widget also uses.

The section logic itself stays as it is. The rounded bottom drawable still goes on the row the comment describes, and every other row stays plain white. Before relying on R.id.container, I still need to check that the item layout declares an id called container. Other files that reference the old package probably need the same import change. A test should confirm that the last row of a section gets bg_white_radius_bottom_8_solid and that the other rows are white.